In getUserId, the method builds a list of Graph query options, a $filter on identities and a $select field list, and then never uses it, because the lookup goes through getUser. This dead code misleads readers about how the user is found and should be cleaned out without changing behaviour.

Right now getUserId builds an optionsList of Option objects. It holds a $filter that matches identities on issuerAssignedId and issuer, plus a $select of profile fields. Then it ignores that list and calls getUser(userName).id. A comment inside the method even admits the options are never sent and that getUser applies its own filter. So the list only costs a few allocations and confuses readers. Its filter also wraps the issuer in stray spaces, which makes it look like a query worth trusting when it is not one.

I'm deleting the list and its comment rather than passing the options through. Wiring them in would change the lookup, and getUser already owns that job. Behaviour stays the same: the same getUser call, the same logging, the same CustomException handling. I still need to check whether Option, QueryOption, ArrayList and List imports are used elsewhere in the file before touching them. A test only needs to confirm that getUserId still returns getUser's id.